The shared API client has two names that say something other than what they do. The "SSL config" setting is an OkHttp event listener factory that the shared client hands to its builder; it configures nothing about SSL. The download method named for an authenticator actually takes a download progress listener to report progress. These names mislead anyone choosing between the client's entry points or wiring up the debug monitor. Each should be named for what it does, with all existing callers updated and behaviour left exactly as it is.

In ApiClient, the public field sslConfig is typed as EventListener.Factory. When create first builds the shared client, it passes the field to builder.eventListenerFactory, but only if the field is non-null. The class comment says this value, along with base URL, timeouts and interceptors, is read only on that first build, so changing it later needs reset(). DebugMonitor sets it to DebugSslConfig.create() on enable and to null on disable. createWithAuthenticator builds a fresh client on every call from a DownloadProgressListener. Its comment says it ignores the cookie jar, the interceptor lists, the timeouts, this factory and the ConverterFactory, so it skips ResponseConverter's decryption. I see no authenticator involved in it.

I'll rename the field and setter to eventListenerFactory and setEventListenerFactory, and the method to createWithProgress. Both Javadoc comments need to use the new name too. I could keep the old names as deprecated delegates, but sslConfig is a public field, so that doesn't spare anyone a break. Every caller I know of is inside the project: FileDownloadModel, UpdateInstaller, WebBridgeUtils, MineRepository, UpdateDialog and DebugMonitor. A straight rename with those call sites updated is cleaner. Any direct reads or writes of the public field elsewhere still need a search. DebugSslConfig keeps its own name for now, though its name probably deserves a look later.

Nothing should change at runtime. Existing tests, or a small new one, should confirm three things. Setting the factory and then calling reset and create yields a client that uses it. A null factory leaves the builder's default in place. createWithProgress still reports download progress and still bypasses the converter.